Across the book store screens, ranking and sort lists, recommendation list, free-novel screen and search bar, click handlers that should open a book's detail page, the login page or the search page are commented out. They are tagged only with bare issue numbers such as "[issue 7]", "[issue 5]" and "[issue 11]". Reading the code, nobody can tell what each disabled call is waiting for without looking elsewhere. I want every such marker to name the screen it depends on, so each call site can be found and re-enabled once that screen exists. Runtime behaviour must stay exactly as it is.

In ManBookStoreFragment several listeners are left with only part of their work. These are the today, hot, free-time and two sort adapters, the banner listener and the recommend header layout. Each one still builds a HashMap and reports a "书城" event through MobclickAgent, or in the banner and header cases reaches its handler body. The call that would follow is commented out. For the book lists that is BookDetailActivity.start with the item's get_id(). In the free-time else branch it is startActivity with LoginActivity. The matching imports are commented out too. Every one of these lines starts with "[issue 7]" or "[issue 5]". The same pattern runs through WomanBookSotreFragment, BookSortFragment, RankingContentFragment, RecomListActivity and FreeNovelActivity. BookStoreFragment's search bar uses "[issue 11]" for SearchActivity.

The problem is only how readable the marker is. A bare number says nothing about the dependency. When the detail, login or search screen lands, whoever wires it up has to already know that "7" means BookDetailActivity, or look it up. I want the marker to carry the dependency itself. So "[issue 7]" becomes "[waits BookDetailActivity]", "[issue 5]" becomes "[waits LoginActivity]" and "[issue 11]" becomes "[waits SearchActivity]". Then a plain text search for the activity name finds every site that needs restoring.

I am deliberately not re-enabling the calls, adding stub activities, or routing through a helper that no-ops for now. Each of those changes what a tap does or adds code that would be thrown away later. The current state is correct for now: the clicks at most log analytics. The only goal is to make the pending work self-describing. I am also keeping the rest of each commented line exactly as it is, such as the argument expressions getItem(position).get_id(), banners.get(position) and recommends.get(2). That keeps re-enabling a matter of deleting the prefix and nothing more.

A few spots need care. In WomanBookSotreFragment the detail calls are split over two commented lines, and the continuation line carries its own marker. Both halves have to be retagged, or a search for the new marker will find half a call. The else branches for login sit next to the detail calls, so the two tags must not be mixed up there. In FreeNovelActivity the limit-list call includes a cast to BookListBean inside the comment, and it should stay as is. The nearby comments about 1-based analytics positions are explanations rather than markers and are left alone. The banner comment in this file refers to "line 390". That is unrelated to the tag, and I am leaving it untouched.

Beyond this file, every place that uses the old tags must change in the same pass. That covers the fragments and activities above and probably some files I have not yet opened, because a mix of old and new tags would defeat the search. I still need to search the whole project for "[issue " to be sure none are missed. No code outside comments changes, so imports, listeners and the analytics payloads stay identical.

For checking, nothing about behaviour should move. The build should compile exactly as before, and tapping any of these items should still send no more than the MobclickAgent event it sends now. A simple project-wide check that no "[issue 5]", "[issue 7]" or "[issue 11]" text remains is enough to pin the change down. So is a check that every commented BookDetailActivity, LoginActivity and SearchActivity reference now carries the matching "[waits …]" prefix.